Adding a product from the product list updates the cart count, price total and item list only in memory. Closing or restarting the app probably loses them. The cart and order should survive a restart. The list screen should also set up its view through the shared fragment base like the other screens.

Today the add-to-cart path in ProductListFragment rebuilds cartArray and changes the shared order. It calls setCartJson and setQuantity on the order and setOrderInfo and setCartArray on appContext. Each tap adds one unit and one unit price, and the total is stored as a string through Double.toString. The application object is becoming a store backed by SharedPreferences, with save-style methods that write through on every call. The order fields are being renamed to info and totalCount. So this fragment has to switch to the new names, or the tap stays memory-only. Plain setters would leave the write to disk to each caller, so I use the save methods. The one-unit, one-price step stays as it is.

The base fragment now offers a one-argument onViewCreated(View) hook. The old initView override probably no longer matches anything, so I rename it and keep it final. ProductDetails and OrderAddress are moving to the same calls. Any other callers of the old names still need a look. A test should add items, restart the app and check that the count, total and cart items come back.